On the trip screen, the progress indicator cannot be hidden. The action meant to do that, kind 7 of Task2, throws UnsupportedOperationException instead of running, so the spinner stays up after loading finishes, or the screen fails outright. It should simply hide the progress view.

Task2 dispatches on a kind number and casts its target to the type each kind expects. Kind 7 has no implementation and just throws UnsupportedOperationException with the message "kind 7: no caller". The trip screen now needs a callback that hides its progress view, and this slot is free. So kind 7 should cast the target to TripPresenter, cast its view to TripScreenState (imported as TripScreen), and call progress.setVisible(false). That mirrors kind 8, which reaches through FormPresenter's view in the same way. I'm filling this slot rather than adding a new class, since the file already routes many small actions through one switch.

This relies on TripPresenter's binder exposing a progress binding. In TripPresenter the binding is created hidden to match the layout, so running kind 7 when the view is already hidden does nothing harmful. A test should invoke kind 7 with a TripPresenter whose view is visible and check that it ends up invisible. It should also check that the other kinds still behave as before.